The message center loads the friend-notice page from a full URL typed inline. Other screens call the same notice endpoint with their own inline URLs, and the hosts disagree. One shared source of endpoint addresses is wanted so every caller reaches the same server and a host change is made in one place.

Right now MessageCenterManager builds its request map of size 10 and cursor 0, then posts to a literal URL for notice/friendsNoticePager. ApplyFriendActivity posts to that same path under a different host literal. Because each call site carries its own copy, the copies drift apart and nothing ties them together. Rather than editing the literal to match one of the others, I'll point this call at the shared URL constant in APIUrls that ApplyFriendActivity will also use. Then both paths for the friend-notice pager resolve to one value. I also need to check that the constant exists there with the right path.

The request parameters, the ResultManager.isOk check and the JSON parsing stay as they are. Only the address source changes, plus the new import. The same substitution goes into the friend-list, block-list and user-info screens. The log line in UserInfoActivity that still spells out an add-friends URL needs a look so it doesn't mislead. A test should confirm that the notice-pager request from MessageCenterManager goes to exactly the constant's value, the same one ApplyFriendActivity uses.